Many pack classes (the stat packs for call targets, transactions, errors and SQL, plus the text dictionary packs) each carry the same hand-written code: a public records list, a setter, and write/read methods that emit a count followed by each record. This duplication is tedious and error-prone to maintain. Packs that carry a list of records should share one serialization path, and the wire format must stay exactly the same.

Right now StatHttpcPack extends AbstractPack and keeps its own `records` list and a `setRecords` method. Its write calls super.write, writes dataStartTime as a long, then writes the record count with writeDecimal and each HttpcRec. Its read mirrors this, reading the count with readDecimal and building a fresh ArrayList. StatTransactionPack1, StatErrorPack, StatSqlPack, HvTextPack and TextPack repeat the same pattern and differ only in their head fields and in how a single record is encoded. I'm pulling the loop and the list into a generic RecordPack<T>. Subclasses then supply writeHead/readHead for their fixed fields and writeRecord/readRecord for one element. HvTextPack and TextPack have no head, so the base presumably needs no-op defaults for those. StatSqlPack's records depend on `v2`, so readHead has to run before any record is read. The base must keep this order: super header, head, count, records.

RecordPack has to expose `records`, and probably `setRecords`, so that callers still compile. I still need to check callers of setRecords and anything that reads `records` directly. A round-trip test per pack should check the exact byte sequence against the old layout, including empty lists, SqlRec in both v2 modes, and TextPack with and without a SqlParam.